This activity is hard to read because many local variables have misleading or meaningless names. One task object fetches the selected spot's report but is named `closestTask`. A cursor column index is named `id`. One URL is `url3`. Several unrelated intents are all `intentMain2`. The date formatter holds the weekday in a variable called `month` and builds its result through `fnlTxt1`…`fnlTxt3`. Please rename these locals so each name says what the value is, and drop the needless string copies in the date formatter. Behaviour must stay exactly the same: the same requests, the same screens and the same formatted date text.

Several local names in this activity lie about what they hold. Near the report request, a `DownloadTask` is created as `closestTask` and executed with the surf report URL built from `hour` and `selectedLocationID`. Nothing about it is "closest", so I'll call it `downloadTask` to match its type. In the two places that load spot ids from the `surfspot` table, the column index from `getColumnIndex("id")` is stored in an `int id`. It reads as if it were the id value, so `idIndex` is clearer. The add-location URL is `url3` even though there is no url1 or url2 nearby, so I'll name it for its role, `urlToSend`.

The three branches that open either `IntroConditions` or `CustomConditionsActivity`, chosen by `firstLocation.equals("YES")`, all use `intentMain2`. The name suggests a main screen, but these intents go to the conditions setup screens. I'll use `conditionsIntent` in every copy so the pattern stays the same across the two activity methods and the `onPostExecute` of the async task. I'm deliberately not merging those duplicated branches into a helper here. That would be a structural change, and this pass should stay a pure rename. The flags (`FLAG_ACTIVITY_NEW_TASK`) and the context each one uses stay as they are. In particular, the inner class keeps `UpdatingLocationActivity.this.getApplicationContext()`.

The date formatter is the worst case. The output of `outputFormat` is the weekday (the comment even says "capitalise day name"), but it is stored in `month`, while the real month is `monthOut`. Each value is also wrapped in `new String(...)`, which only makes a copy. Then `fnlTxt1`, `fnlTxt2` and `fnlTxt22` alias those values before `fnlTxt3` joins them. I'll rename `month` to `dayName`, drop the `new String` wrappers, remove the alias variables, and assign `formattedDate = dayName + " " + day + " " + monthOut` directly. The join order and single spaces stay identical. The result is still initialised to null and returned after the try/catch, so a `ParseException` still yields null, exactly as today.

Edge cases: renaming locals can only go wrong through shadowing or capture. `id` inside the spot loops might shadow a field or another local. Switching to `idIndex` removes that risk, but I still need to check that `idIndex` isn't already declared in those scopes. The same check applies to `urlToSend`, `downloadTask` and `conditionsIntent` in their enclosing methods. Each `conditionsIntent` is declared inside its own if/else block, so the repeated names don't collide. The capitalisation with `substring(0, 1)` still assumes a non-empty formatted string. That assumption is unchanged, and I'm not adding guards in this pass.

Nothing outside this file should reference these locals, and the comments around the report request and the db close stay valid. I should rebuild and search the file for any leftover `intentMain2`, `fnlTxt` or `url3` to make sure every usage was updated.

For tests, the useful thing to pin down is the date formatter's output. Given a fixed input timestamp in the expected input pattern, it should return the capitalised weekday, the day and the capitalised month, separated by single spaces. An unparsable input should still return null. Beyond that, a quick run-through should confirm that choosing a location still opens the intro conditions screen the first time and the custom conditions screen afterwards.